The "Play next" option in Qobuz purchased tracks is enabled according to the device's capability list, not according to the source it is actually playing. So it can be offered when appending is impossible, or greyed out when it should work. Enable it only when the current track source is a network or local song list.

In the purchased-tracks options, the "Play next" item (optionItem2) becomes enabled when the current DeviceItem's deviceInfo.getCapabilities() contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". Otherwise it falls into the else branch. That asks what the device can do in general, not what it is playing right now. A device on some other source could still show the option as enabled, and the queue push would probably fail. The other Qobuz, Deezer and Tidal screens are moving to the same check, so each option dialog should read the same field.

I'll keep the structure: the null check on deviceItem, the same two string matches, and the else path. Only the source of the value changes, to deviceItem.deviceInfoExt.getTrackSource(). I still need to confirm that deviceInfoExt is always set when currentDevice is non-null, and that getTrackSource() never returns null, or contains() will throw. A test should set each track source in turn and check that optionItem2.enabled is true only for the two song-list values.